The camera shape helper still uses the old base-class names. It sets `hasSubMenu` and stores the active shape category in `stripItems`. The other helpers now use the shared vocabulary, with `operations` for the current item list and `menus`, `activityHolder` and `glsv` elsewhere. This one should match so that it builds and behaves the same as its siblings.

The helpers and their base classes are being moved onto one set of names. `PartShapeHelper` and `FiltersEditorHelper` now read and write `operations` instead of `stripItems` or `currentItems`. `CameraShapeHelper` still assigns `stripItems` when mode 201 picks a category by index: basic, heart, social, animal, flower. It also reads `stripItems.get(position)` in `onOperationSelected`. Its constructor sets `hasSubMenu = false`. If the base class no longer has those fields under those names, this file breaks. I need to check whether `hasSubMenu` still exists in `CameraBaseHelper` or has another name. If it defaulted to something other than false, dropping the assignment would change behaviour, so that needs a look too.

The simplest fix is to rename each use and leave the logic alone. The category switch, the `shapeCategory * 1000 + position` encoding, and building the lists before `restoreSavedShape` all stay as they are. A test should pick each category in mode 201 and select a position. It should then confirm that `currentShape` is the matching entry and that the stored id still decodes through `restoreSavedShape`.